On the city weather card, the realtime weather index shows the sunset time in the sunset field, and the sunrise field never shows a value. Users should see the correct sunrise time in the sunrise field and sunset in the sunset field.

In `bindRealtime` of `GreatCityRealtimeWeatherIndexHolder`, the first assignment looks up `R.id.tv_sunset` and gives it `sunriseTime`. The very next statement looks up the same `tv_sunset` view again and overwrites it with `sunsetTime`. So the sunrise value is written and then immediately replaced, and the sunrise view is never touched. That means the sunrise field probably keeps whatever text the layout defines, or stays empty. It looks like a copy-paste slip. The fix is to point the first lookup at `R.id.tv_sunrise`. The ID appears nowhere in this holder, so I still need to confirm the layout has a view with that ID.

Nothing else in the binding needs to change. Humidity and wind speed already target their own views, and the whole block only runs when `realTimeBean` is non-null, so the null case stays as it is. A test should bind a bean whose sunrise and sunset differ, then check that `tv_sunrise` shows `sunriseTime` and `tv_sunset` shows `sunsetTime`.